Duration formatting pulls its locale from the user-agent configuration object. That ties a simple display helper to an unrelated piece of app configuration. The locale used to zero-pad the hours, minutes and seconds should come from the app's dedicated locale source, so every screen formats durations with the same locale.

Right now `formatDuration` splits the duration's millis into hours, minutes and seconds. It passes `UserAgent.locale` to `String.format` with the pattern "%02d:%02d:%02d". `UserAgent` is a configuration object for request identification, and using it here means this formatter depends on whatever `UserAgent` happens to hold. It also means that if `UserAgent` is reworked, this helper breaks. The project offers `app.config.getLocale()`, which is the natural single source for the current locale. I'll import that and call it in place of `UserAgent.locale`, and drop the `UserAgent` import from this file.

The arithmetic and pattern stay the same, so output changes only if `getLocale()` returns something different from `UserAgent.locale`. That mainly affects the digits used for padding. Other call sites of `UserAgent.locale` probably get the same treatment and still need a look. A test should pin a known duration, for example one hour, two minutes and three seconds, to "01:02:03" under the locale `getLocale()` reports.